The lazy-list content builders, such as the favorites row in PlayerLambda, refer to the list scope through an unclear type named b0.j_2 and call an unclear method O. Anyone reading them has to guess what they mean. They should read as the Compose LazyListScope and its items call, with the same behaviour, so the list code is easy to follow.

In case 1 of PlayerLambda.invoke, the argument is cast to b0.j_2. Then O is called with the current list size, an IndexedListGetter over that list, and a c1.b_2 wrapper around FavoriteListItemContent. This is clearly the LazyRow scope adding one item per entry, but the names hide that. I'll cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same three arguments. Size, getter index 10, the key -632812321 and the content arguments all stay as they are. The size is still read once from the list as it is at that moment. Keeping the arguments untouched matters because only the names should change, not the behaviour. Case 0 and the default branch don't touch the scope, so they stay unchanged.

The same renaming has to happen everywhere b0.j_2 is used as a list scope. That covers NotificationPermissionAction, EpisodeList, PlayerListLambda, NavDestinationLambda and AnimeDetailListContent, and in those O becomes items and N becomes LazyListScope.item. Other files that use the old type probably need the same update, and that still needs a look. A test should check that the favorites row adds exactly list.size() items in the same order as before.